The shake feedback on validation errors and SIM/contact icon taps is written two ways across the app. Some call sites use `with(...)`, some use `compose(...)`, and the duration is set through a builder method. These call sites need to move onto the helper's `setDuration`-style builder so they compile against `ValidationAnimationUtil` again and shake the same way everywhere.

In this activity both Tada calls on `img_sim` use `ValidationAnimationUtil.compose(Techniques.Tada).duration(700).playOn(...)`. One is in the branch where `targetNumber` matches the device's own number, the other in the `imgSimcard` click handler. The helper's builder now probably names its duration setter `setDuration`. Elsewhere, `with(...)` entry points in other screens are also going away in favour of `compose(...)`. So every caller has to move in one sweep, or the project won't build. Here only the setter name changes. The 700 ms duration, the target view and the order relative to `setImageResource` and `setText` all stay as they are.

I'm keeping the change mechanical and not adding a shortcut helper that takes a view and a duration. That would spread wider than a rename. Other call sites such as ActivityMciBill_redesign, Dialog_MciBill and the payment fragments get the same edit, while PaymentControllerView also moves from `with(...)` to `compose(...)`. One of them passes `700L`, which should still work if the setter takes a long, but I'll check that. A test or a plain build should confirm that every call site resolves and that tapping the SIM icon still plays the Tada animation.